The bookshelf screen's local cache goes through hand-written helpers on the book DAO to read and save books. I want it to use the DAO's standard load and save operations instead. That way the cached shelf keeps working without custom additions to the DAO, and a refresh does not create duplicate rows.

Today the cache path in BaseBookShelfFragment calls queryBooks() on the DAO from GalaxyDbHelper.getBsBookJsonDao(context). It does this to fill a list marked NoMore, so paging does not ask the cache for a next page. The network path calls saveBooks(books) in onRespSuccess for each page before handing it to callback.onPageLoaded. Both are custom helpers. The DAO already offers loadAll() and insertOrReplaceInTx(), which cover the same ground. Keeping extra methods on a DAO class is fragile if that class is ever regenerated. I have not confirmed what the helpers actually do, so I still need to check them, for example any sorting or filtering inside queryBooks.

I am choosing insertOrReplaceInTx over a plain insert. It writes the whole page in one transaction and replaces rows that share a key, so refreshing the same page updates those books rather than duplicating them. loadAll makes no promise about order. Books that leave the server stay in the table unless the first-page removal check deletes them. Once the callers are switched, the helpers probably become unused and need a look. A test should check three things: saving the same page twice leaves one row per book, updated fields overwrite the old ones, and the cached load returns every stored book with NoMore set.